The store setup in StoreManager is hard to follow because the store and its configuration builder have unclear one-letter type and method names. Code across the app also reaches the application context in two different ways. We want readable names and one consistent way to get the application context, with behaviour unchanged, so the code is easier to maintain.

Right now StoreManager holds a store typed as `b` from `g.d.a`. It is built in `init` from `BaseApp.holder.getAppContext()`, not from the constructor's context. `initStore` makes a builder with `g.d.a.a.b()`, feeds it the two placeholder strings and the IV bytes through `f`, gets a config from `e`, and hands it to the store's `f`. None of that says what it does. I'll move to the readable store and config types, `TextStore` and `AesConfig.Builder`, with `keys`, `build` and `configure`. The same strings and IV bytes go in, in the same order, so the configured result should not change. The `isFeatureDisabled` branch and the double-checked `synchronized` singleton stay as they are.

The context access is the wider part. Some callers use `BaseApp.holder.getAppContext()` and others use `BaseApp.getAppContext()`. I'll move every caller to a single `BaseApp.appContext` property, here and in the forms, broadcasters, presenters and view models, rather than keep two accessors alive. Other files need sweeping too. Any place that reads the context early, like `DrawableUtil`'s init, still depends on BaseApp having set it first, and that is probably worth checking. A test should confirm that the singleton is still created once, that the store is still built from the application context, and that it is configured with the same values as before.